The settings screens set view visibility, intent flags, animation types and SDK checks using bare numbers like 0, 8, 4 and 67108864, explained only in comments. Readers must memorize Android's values. The code should use the framework's named constants so each intent is clear on its own.

In the seek bar progress listener, the save button's visibility is set with the literal 0 when there is something to save (modified or createdNew), and with 8 otherwise. A comment explains that 8 means GONE. Nothing in the code enforces that mapping, and the same habit recurs across the settings classes. The spinner listener has the identical pattern, and the dialog runnables and animation listeners use the same numbers. Elsewhere 67108864 stands for the clear-top intent flag, bare 1 and 0 are TranslateAnimation types, and 23 and 21 are SDK levels.

I replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Animation.RELATIVE_TO_SELF/ABSOLUTE or Build.VERSION_CODES.M/LOLLIPOP. This is better than keeping the numbers and polishing the comments. The constants have the same values, so behaviour does not change. Comments that only translated numbers get trimmed to the part that explains intent, such as the arrow returning when nothing needs saving. Files that don't yet import View need the import. A test only needs to confirm the save button still toggles visible or gone and the menu icon animates as before.